The data-access class has confusing parameter names: the table-name constructor argument is called `tableName2`, and the search argument is called `namaGame`, even though it searches two generic columns. Clearer, accurate names would make the code easier to read and maintain, with no change in behaviour.

The second constructor of DataAdapter takes `tableName2` and assigns it to `this.tableName`. The suffix looks like a workaround to avoid shadowing the field, but `this.` already handles that, so the plain name `tableName` reads better. `search` takes `namaGame` (game name). It builds a LIKE pattern that is matched against `kolom_satu` and `kolom_dua`, so calling the argument `query` describes what it actually is. I am only renaming parameters. The SQL text, the `%` wrapping, the two bound parameters and the comments about the unbound table name and wildcard behaviour all stay exactly as they are.

Because parameter names are not part of a Java method signature, callers need no edits. That includes any use of `search` from other code, though a quick grep is worthwhile. Inside the constructor, the right-hand side must become the parameter and the left-hand side must stay `this.tableName`, or the field never gets set. A test should check that a search for "mario" still matches rows containing it in either column. It should also check that the table passed to the constructor is the one queried.